Episode playback code in the series page reads the player's position and duration through an unclear type, t70, with cryptic accessors o() and t(). That makes resume-progress saving hard to read and check. It should go through the real Media3 ExoPlayer API, with unchanged behaviour.

Right now savePlaybackProgress casts playerEngine.player to t70 and calls o() for the position and t() for the duration. The names say nothing, so the end-of-episode rule (duree > 0 and position >= duree minus the smaller of 30000 ms and duree/20) is hard to trust. The same t70 cast shows up in the TV page status handling and in PontTv, where E() means "is playing". I'm moving all of them to androidx.media3.exoplayer.ExoPlayer. Here o() becomes currentPosition and t() becomes duration. I'm not adding a wrapper or accessor on the engine. A cast to the real interface is clearer and matches how the sibling files change.

The throttle, the immediate flag and the zero-duration guard stay as they are. duration can be C.TIME_UNSET (negative) before the player is prepared. The duree > 0L check already keeps that out of the end rule. A test should check that a save near the end counts as finished, that a save with an unset duration does not, and that the 10-second throttle is skipped when immediate is true.